The activity screens carry small pieces of legacy boilerplate that make them harder to read than they need to be. The navigation bar guard compares the SDK level against a bare 35, and the color is given as a raw hex literal next to a comment explaining that it means opaque black. Every findViewById result is cast by hand to TextView even though the fields already declare that type. A local Window variable exists only to make one call. I want this screen tidied up so its intent reads directly from the code, with behaviour left exactly as it is now, matching the similar cleanup across the other screens.

Right now onCreate checks Build.VERSION.SDK_INT < 35. When that holds, it stores getWindow() in a local Window, then sets the navigation bar color to 0xff000000. A comment spells out that the alpha byte makes this fully opaque black. After that it fills seventeen TextView fields by casting each findViewById result to TextView explicitly. The code works. It is just noisier than it has to be. The magic 35 hides which release it refers to, and the hex literal needs a comment to be understood.

I'll write the condition as Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the bound stays exactly the same, and the existing comment above it about API 35 still holds. The color becomes Color.BLACK. That constant is the same opaque black value, so the comment about the alpha byte is no longer needed. The one-use Window local collapses into getWindow().setNavigationBarColor. These changes need the android.graphics.Color import, and android.view.Window becomes unused, so that import goes.

For the view lookups, findViewById is generic on the platform from API 26. The compiler can infer TextView from each field, so the explicit casts can go. This only compiles if the project's compileSdk is at least 26, and it probably is, since the guard will refer to VANILLA_ICE_CREAM. It needs a quick check in the build config. The minSdk doesn't matter here, because the inference happens at compile time and emits the same checked cast. Dropping the casts doesn't change what happens when an id is missing: the field is still null, and the setTypeface call still throws, as the comment above says. I'm keeping that comment. Ids txv6 and txv16 stay unused. The other activities and the settings screen get the same treatment so the codebase stays consistent.

Testing should show that nothing observable moves. On a device below API 35 the navigation bar should still be opaque black. On API 35 and above the call should not run. All seventeen text views should still get their typefaces without a class cast problem. A simple launch of this activity on one pre-35 and one 35+ emulator covers it. Source compatibility can be confirmed with a build.